The connection controller no longer compiles against the reworked UI and roster classes. The main canvas now builds on a different base class. The roster singleton and the conference list type have been renamed, and the chat, conference and client base APIs use new method names. As a result the login, presence, chat, room and logout flows cannot be built or exercised. The controller should work against the current classes with the same user-visible behaviour: the same alerts, screen repaints, roster updates and reconnect handling. That lets the MIDlet run again and be driven end to end in the headless emulator tests.

Right now the controller casts `mainDisplay` to `ChatCanvas` everywhere it needs `getMIDlet`, `alertShowing`, `confirmShowing`, `currentScreen`, `ready`, `connectionStatus`, `showAlert`, `showMessage`, `showConfirm` or `getGraphics`. `MainCanvas` now extends `DialogCanvas`, and `ContactGroupView` already reads sprites through `DialogCanvas.getSprite`. So every cast and the static `getSprite("topLogo")` lookup should target `DialogCanvas`. The same applies to `RosterManager`: the roster code now goes through `Roster.getInstance()`. The calls this class needs are `indexOfRecord`, `sortRecords`, `groupsContaining`, `sortGroupMembers`, `indexOfGroup` and `resolveName`, and I probably only need to swap the receiver, not the logic.

The riskier part is the callback names. `onDisconnected` and `onConnectFailed` are overrides of hooks on `SmsChatClient`. The base now appears to call `onLogout` and `onConnectionClosed`. Nothing is annotated with `@Override`. If I keep the old names, the class still compiles, but those methods become dead. A dropped connection would then never set `connectionStatus` to "OFFLINE" or clear `ready`. It would never show "Disconnected from Server!" or "Could not connect to Server!", and it would never install a fresh `ConnectionController`. That last step matters: it re-runs the SMS push registration, and clearing `ready` is what lets `onRosterLoaded` rebuild the roster view on the next login. So I rename both methods and keep their bodies as they are.

The chat and conference views changed shape too. On the chat view, `openConversation` maps to `selectContact`, `paintConversation` to `paint2`, and `refreshConversation` to `wrapStatusLines`. Room conversations are still keyed by the room contact plus "@rooms", so that string stays. `conferenceView` is now a `RoomListScreen`. There, `updateRoom` maps to `memberJoined`, `paintRooms` to `paintList`, and `hasRoom` to `isJoined`. `addRoom` in `onRoomInvite` has the closest counterpart in `memberLeft`. That name reads oddly for an invite path, so I should check in `RoomListScreen` what it actually does before relying on it. In `onInvite`, the null check on `conferenceView` has to stay so that a missing view still counts as "not listed".

I considered adding a thin `ChatCanvas` shim or keeping old method names as aliases on the new classes. That would spread two names for the same thing across the project, and it would hide the silent-override problem rather than fix it. A straight mechanical rename in this file keeps the behaviour identical and leaves one vocabulary.

Some edge cases need to be preserved. The header flush in `onChatMessage` still uses the top logo height plus 13. Repaints in the chat, presence and roster-refresh callbacks are still skipped while an alert or confirm is showing, or while the `EntryPanel` is active. An unknown sender is still added as a temporary OFFLINE contact in "(Others)", followed by the record and group re-sort. `smsPort` handling and the "SMS-Push" property checks in the constructor and `closeConnection` are untouched apart from the cast. Anything else still referencing `ChatCanvas`, `RosterManager` or the old view methods also needs a look. The `MainCanvas` menu code is already moving to `menu.name` and `chatView.currentContact`.

For tests, the headless `Phone` harness can start the gateway and MIDlet and log in. It should pin down several things. A successful login shows "Login Successful" and sets status to "AVAILABLE". A server-side disconnect actually reaches `onLogout`: status becomes "OFFLINE", the disconnect message appears, and a later login rebuilds the roster. A failed connect shows the connect-failure message. A chat from an unknown number lands under "(Others)" in the roster.